In the inspection tests, three tests repeat the same steps by hand. They tap "att" on the front lights row, open the front_lights dialog, press one or more light buttons and save. The tests are lightServicesKeepThePressedLightsUnderTheirStatus, okOnARedrawnLightRowUnpressesTheOtherStatus and submitCreatesThenUpdatesTheInspection. This copied setup hides what each test is about and has to be edited three times if the dialog flow changes. Each test should state this step in one line, naming only the lights it presses, and keep exactly the behavior it has today.

Each of the three tests now calls openInspection and then does the same thing inline. It taps R.id.attention on row 4, fetches the AlertDialog tagged "front_lights", calls performClick on each chosen light button, and hands the dialog to save. The only difference between them is which buttons get pressed. The first presses headlightDriveFrontButton and hoodButton, and the other two press only hoodButton. The local variable front is never used again after save in any of them, so nothing later in those tests depends on it.

I'll add a small private helper inside the test class that takes the light button ids as varargs and runs the tap, dialog, click and save sequence in that order. Varargs fits because the tests press different numbers of buttons. A more general helper that takes a row index and a dialog tag is an option, but every caller uses row 4 and "front_lights", so I won't add parameters nobody uses. The name frontLightsAtt says what the step does, and a short doc comment covers the rest. The other test class is doing a similar cleanup in parallel: there, answerAndUpdate pulls out the "answer the first service ok, then update" step. That matches the style here.

Order matters. The helper has to tap before it looks up the dialog, and it has to press the buttons in the order given, before save. That keeps the first test's state the same right before tap(5, R.id.notApplicable) and the rotation done through controller.recreate. No production code changes. The proof is that the three tests keep passing with the same assertions, for example that row 4 becomes "ok" after the redraw and that submit still creates and then updates the inspection.